The class editor's main screen code is hard to follow because several of its shared members have cryptic or misleading names. The string table, the "nothing unsaved" flag, the currently open code editor and the method that starts a fresh search form all use terse abbreviations. Those abbreviations leak into the file browser, the exception list and the code editor, which read and set the same members. I want these renamed so a reader can tell what each one holds or does without tracing it. Nothing the user sees or does should change.

Main today holds the localized text table in a field called lr, tracks whether the class has unsaved edits in isSave, keeps the code editor it last opened in mpe, and builds the search form in a method called sc(). None of these names says what it means. isSave reads as a command rather than a state: it is true after open() and after a save that reloads the file, and false after a method, field or exception is deleted or code is stored. AppMidlet already exposes the same kind of table as app.strings, so Main's lr is also inconsistent with the rest of the code.

I'll rename lr to strings to match AppMidlet, isSave to isSaved so it reads as a state, mpe to codeEditor, and sc() to createSearchForm(). I'll only rename things and leave the logic alone. I considered wrapping the flag in accessor methods, but these members are public fields that other classes touch directly, and a plain rename keeps the change mechanical and easy to check. The string keys ("29", "27", "74" and so on) stay as they are. Main's command dispatch compares the selected row text against strings.get of the same keys, so the labels and comparisons must keep using identical keys.

Every outside reader has to follow. ExceptionList builds its title and commands from the table and clears the saved flag on delete. FileBrowser uses the table for its commands and checks whether codeEditor is null to decide between class-editor mode and code-editor mode: which extensions it lists, which icons it shows, and whether it offers Search. CodeEditor clears isSaved after storing code. FileBrowser is probably the caller of sc(), so that call site needs the new name. Other callers need a project-wide search, because the compiler will catch any I miss.

While I'm in those files I'll fix the names next to them that are just as misleading. In CodeEditor, the constructor parameter editable actually means the opposite: when it is false the menu gets save, export and import, and when it is true the text is only viewed. Renaming it to readOnly makes the existing calls read correctly. Main passes false for both the constant pool dump and method code, and the .java viewer passes true, so no argument values change. CodeEditor's mainForm is a List, not a Form, so it becomes menu. editConstants() still deletes rows 2 and 1 of that list. In FileBrowser, editCommand is really the search command. convertClassFile on the canvas loads a text file's contents, so it becomes loadFileText, and EditorCanvas's method has to be renamed to match.

One edge case needs care. FileBrowser's mode test depends on codeEditor being null until the first CodeEditor is created. That behaviour is unchanged here, but I need to make sure no reference to the old field survives anywhere that still compiles, for example through reflection or string lookups. That is unlikely in this code but worth a quick search.

There is no behaviour to test beyond "unchanged". The check is that the project builds with no remaining references to the old names. A short manual pass should confirm the following: the file browser shows Search and .class/.zip/.jar files before any code editor exists; deleting a method or field marks the class unsaved; saving clears that; the constant pool editor's menu shows only save and back; and the method code menu still offers save, export, import and back.